Deleting a comment from a client's info screen goes through an intermediate comment-handler wrapper. The task reaches the activity's hidden-author records, comment list and adapter through fields on that wrapper, so it depends on a separate object existing just to relay them. The delete flow should work directly against the client info activity and behave exactly as before: the server delete call, then the hidden-record refresh and the local removal. The project team screen needs the same treatment.

Right now ClientDeleteTask casts its owner to ClientCommentHandler and reaches through this$0 to the activity's hiddenRecords, comments and adapter. In the kind-1 branch it clears hiddenRecords, refills them from every UserInfo2 row in the DAO, removes the comment from comments and then touches the adapter. If the adapter is still unset it throws an uninitialized-property error. The other branch only takes the activity and the comment, checks the activity is non-null and makes the server request. It also reads ClientInfoActivity.companionTag into a local that nothing uses.

I'm making the owner the ClientInfoActivity itself. The lists are read through getHiddenRecords() and getComments(), and the adapter is read directly. The wrapper goes away, and the unused companionTag read goes with it. ProjectTeamRefreshTask gets the same change in parallel: ProjectTeamHost becomes ProjectTeamActivity, with getCachedComments() and getComments(). The ordering stays the same. Records are cleared first, then everything is added back, so repeated runs don't stack duplicates. The null-adapter check also stays.

Some things have to change elsewhere. Whoever constructs ClientDeleteTask must now pass the activity as owner rather than the handler, and I'll need to check every call site, because a stale handler passed in would fail the cast at runtime. ClientInfoActivity has to expose those getters and a reachable adapter field, probably by relaxing its visibility. A test should pin down that kind 1 leaves hiddenRecords equal to the DAO contents after two runs, and that it removes exactly the given comment. It should also check that the request branch doesn't remove the comment from the local list.